Several mine-screen test classes, including ShareAppTest, copy the same setup: clearing the process-wide event bus by reflection, logging in to the backend and storing the login name. One shared setup step is wanted, so the copies cannot drift apart.

Today ShareAppTest's logIn does three things inline. It nulls EventBus's defaultInstance field by reflection, calls Backend.logIn(), and puts "APP_LOGIN_NAME" as "demo@example.com" into PreferenceStore. MineTest, MineMoreTest, MineExtraTest and AlarmSettingTest repeat the same sequence, and only MineTest explains it. Screens from earlier tests stay registered on the process-wide bus, and a language or unit change would restart them too. I move the sequence into one package-visible static helper on MineTest, logInToMine(), which returns the Backend and carries that comment.

In ShareAppTest, logIn becomes backend = logInToMine() followed by server = backend.server. The behaviour stays the same: the bus is reset before login and the name is stored after it. With the direct use gone, the PreferenceStore import goes too. Backend is still used for the field and StubServer for server, so those imports stay. The unqualified call has to resolve to MineTest's method, probably through a static import, and I need to check that. The existing tests are the check: they should pass unchanged.